The team promotion screen test checks that the invited person's row shows the right name, but it never checks that the screen lays out sensibly on a real phone. A layout bug could shrink or hide the team list, and the test would still pass. On a typical phone-sized screen, the test should also confirm that the team pager takes a real share of the window and that the invited person's row is fully visible.

Today promotionShowsTheTeamItsEarningsAndTheInvite waits until the PromotinoListFragment adapter reports one item, then reads the name from row 0. An adapter count says nothing about layout. Under Robolectric's defaults, the screen size and the graphics mode may not reflect a phone, and an item can be bound without a laid-out child. A collapsed ViewPager or a clipped RecyclerView would go unnoticed. I want to pin the test to a concrete phone-like configuration and assert on measured sizes. I'll use a Config qualifier of w411dp-h891dp-xxhdpi and GraphicsMode NATIVE, so measuring and laying out happens closer to a device.

After the adapter wait, I also wait until rvContent has one attached child, because measurement lags binding. I then assert two things. First, viewPage is taller than a third of the decor view. Second, rvContent's height is at least the bottom of its first child, so the row is not cut off. The third-of-window threshold is loose on purpose, so small layout tweaks do not break it while a collapsed pager still fails. The existing name assertion stays as it is.